The teacher homework grading screen, like several other screens, still imports AppConfig from the old bare `config` package and loads attachment pictures through the old `image.ImageLoader` helper. Both are out of step with the rest of the app, which uses `app.config` and Glide. This screen should use the same config class and image library as everything else, so it keeps building and behaving the same as its siblings.

Right now the activity pulls AppConfig from `config` while its neighbours ApiConfig and UserPrefs come from `app.config`. It also calls `ImageLoader.with(TecHwkDetailGradeActivity.this).load(...).placeholder(R.drawable.book_error_h).into(...)` in two places. One is the recording-attachment image `ivRecordpic`, the other is the homework picture `ivWkPic`. Each shows only when `hwkItem.getAtc_file()` is non-empty. The same stale imports also turn up in the adapters, the EveryDayHotRelativeLayout and other screens I'm touching. So this is a sweep across the whole project, not a local fix.

The wrapper's chain has the same shape as Glide's, with `with`, `load`, `placeholder` and `into`. So I just swap `ImageLoader` for `Glide` and leave the URL building (`ApiConfig.resourceUrl` plus the file path) and the `book_error_h` placeholder alone. I'm not adding a custom target or transition, because these views only need a plain load. The import swap for AppConfig is a package move only. Its usage in this file probably needs no other edits, but I should confirm the `app.config.AppConfig` members match.

To verify, both images should still load for a non-empty attachment and show the placeholder while loading. They should also stay hidden when `getAtc_file()` is empty.